The song-making push list adapter loads its cover images through calls with unclear short names where the image library's readable API is expected, and it reaches the pixel-conversion helper through an accessor that no longer matches how sibling adapters reach it. It should read and build against the library's ordinary API while keeping the same rounded 5dp corners and default image.

Two places in the binding code build a Glide request, one for the current lyric image (getCurImg) and one for the previous image (getPreImg). Each makes a RequestOptions with a RoundedCorners radius of 5dp, converted through BannerLayoutHelper, then sets fra_home_songsheet_default twice via Y and Z, and applies the options before calling into on the ImageView. The names a, Y and Z are unclear and don't match the RequestOptions methods. Judging by their use, they are transform, placeholder and error. The sibling adapters that load song-sheet covers are moving to transform/transforms, placeholder, error and BannerLayoutHelper.DEFAULT.dpToPx, so I use the same ones here instead of a local wrapper, keeping all adapters alike.

This adapter has only the single rounding transform, not the crop-then-round pair, so transform with one argument stays right. I don't reassign the results of placeholder and error, which probably works because RequestOptions changes itself in place. Still, this needs a check against the Glide version. Both blocks need the same edit. A test should pin down that both images load with 5dp rounded corners and show the default image while loading and when loading fails.